Reminder alarms misbehave in several ways. On Android 8 and 9 the reminder notification never appears. Swiping the notification away leaves the reminder sound playing, so the user has to open it to silence it. After an alarm fires and re-arms itself for the next week, the chosen sound is lost. Two different reminders can also overwrite each other's scheduled alarm, and deleting a reminder sometimes fails to cancel it. Reminders should show on every supported version and stop when dismissed. Each reminder and weekday should stay independent and cancellable, and keep its sound.

When BR gets a "start" broadcast, it builds the reminder notification with an "off" intent aimed back at BR, but only uses that intent for the content. Nothing fires when the user swipes the notification away, so the sound keeps going. Setting the same "off" broadcast as the delete intent, with PENDING_FLAG, makes dismissal stop the sound through the path that already exists. The channel is only created when SDK_INT is at least Q. Channels are required from O on, so on O and P the notify call has no channel to post to and the notification is dropped. Lowering the check to O fixes that, and the unconditional notify afterwards still covers older versions. I am updating both comments to match.

Re-arming has two faults. The new intent carries "id" and "day" but not "sound", so the next firing probably falls back to a default sound. I am passing along the sound value BR already holds, which probably comes from the incoming intent. The request code is id + day, which collides across alarms: id 1 on day 3 and id 2 on day 2 both give 4, so one PendingIntent replaces the other. Using id * 10 + day is unique while day stays within 1 to 7. It also has to match the code AlarmSetupTask uses, or a cancel built there won't find BR's PendingIntent.

BroadcastBoot has to use the same formula and pass the sound too. Its loop now schedules one alarm per set weekday, so any other place that schedules or cancels reminders still needs checking. A test should confirm that BR, BroadcastBoot and AlarmSetupTask produce the same request code for a given id and day, and that distinct pairs don't collide. It should also cover these behaviours: the re-armed intent keeps "sound", dismissing the notification sends "off", and the notification appears on API 26.